Dragging widgets to reorder them on the My Feeds screen is unreliable. Two quick drops in a row can lose or scramble the order, and a drop reported at position 0 crashes or corrupts the list. Every reorder should build on the previous one and ignore invalid positions.

Today reorderWidgetList launches on Dispatchers.IO and copies widgetsLiveData.value before moving the item. That value only changes once a previous reorder has been saved and observed. So if a second drop arrives before the first shows up, it starts from the old order and undoes the first move. Running on IO also lets two calls interleave. The guard accepts position 0, and since adapter positions are offset by one, currentPos - 1 then becomes -1 and get fails.

My fix runs the work on Dispatchers.Main so calls execute one after another. Each call reads the current order from sharedPreferencesHelper.getSelectedAppWidgetsSync() rather than from the LiveData, and the guard tightens to positions greater than 0. I still need to check that the synchronous read is cheap enough for the main thread. A test should make two quick reorders and expect both to apply, and a call at position 0 should leave the stored list unchanged.